The verse screen in BitternContro no longer builds against the shared app helper. The helper now exposes one set of names for its shared operations: binding a native ad view, starting ads, picking the ad type, reading a saved string list, finding a list row by position, and mapping a mark code to a colour. This screen still calls the older, screen-specific names. Other screens are being moved to the same names. This screen should call the helper's current names with no change in behaviour, so that every screen uses one shared vocabulary.

This screen talks to the helper through `settingsManager`. It calls `bindAdmobNative` after inflating the AdMob native layout, and `animateScroll(verseList, 650)` after restarting loader 112. At startup, when `ViolencLevite.dataReady` is set and internet is allowed, it calls `loadConfig`. It switches on `getAdPlacement(this)` to choose the ad slot. It reads the daily verse with `loadStringList(context, "dailyVerse")` and finds the tapped row with `getChildViewAt`. It colours marked rows with `getMarkColor(code)`. None of these match the names the helper now uses. The other screens show the same split: one operation is called `findViewAtPosition` in one screen, `getChildViewAt` here, and `getViewByPosition` in the helper; mark colours go through `markColorRes` or `getMarkColor`, and the helper has `getColorKey`.

The cause is naming drift. Each screen grew its own name for the same helper call. Now that the helper is the single place for them, the screens have to follow its names. I could add alias methods to the helper for each old name so nothing breaks. I won't, because that keeps the duplication the helper is meant to remove. Each call site here changes to the helper's name, with the same arguments in the same order.

One pairing needs care. `animateScroll` becomes `lockView`, and the names suggest different intent. I still need to read what `lockView` does with the list and the 650 value, to confirm it is the operation this screen wants after `restartLoader`. The same goes for `loadConfig` becoming `loadAds`: both run right after `initializeAds`, and I should check that `loadAds` does the loading this screen relied on. For `getAdType`, the switch values must keep their meaning. Case 1 still goes to `loadFacebookNative`, and the comment says a placement of 0 removes the slot and its padding, so the helper has to return those same codes.

The daily verse rules do not change. Entries 0, 2, 5 and 7 are parsed as integers, so a non-empty list needs at least eight items. `getStringList` has to return the same list `loadStringList` did, including an empty list when nothing is saved. For marks, a `bk` of "0" still skips colouring. Every other code goes through `getColorKey` and then `resolveColor`, so `getColorKey` must map codes the way `getMarkColor` did. The other screens need the same treatment for their own calls, and some of those are already underway.

Tests should check several things. The screen compiles against the helper. The ad-type switch sends 1 to Facebook native. A stored daily verse list reads back unchanged. `getViewByPosition` returns the row that the mark menu writes `ver_position_color` against. A non-zero mark code gives the same background colour as before, and "0" leaves the row uncoloured.